The batch scan test checks that a code seen again in a later frame is collected only once. It does this by calling AddItemCoroutine directly, not through the camera. Collection from the camera should be covered by a test that starts the home camera screen from the launcher and feeds it frames. BatchScanTest should then be left with one job: showing that the collected codes get saved to history and leave the pending list.

Today twoCodesAreCollectedOnceEachAndSaved adds a URL code and a Wi-Fi code, then adds the URL again to stand for a later frame. It asserts two pending items and that the set of classes in the loading state's Success list is exactly UrlCode and WifiCode. Only after that does it run RefreshItemsCoroutine and check the save. The duplicate check never goes through the camera path; it just calls AddItemCoroutine a third time by hand. The camera-driven test belongs in a new ScanHomeTest, which can use cameraSees, settleUntil and startFromLauncher, now shared helpers rather than private functions in MainActivityTest. With that in place, the collection half of this test repeats the other test at a less real level.

So I trim this test. It drops the repeated AddItemCoroutine, the pendingItems size assertion and the class-set check on the shown list, and is renamed theCollectedCodesAreSaved. The class comment points to ScanHomeTest for collection. The two adds stay, so the refresh still has a batch, and the outcome collection and save assertions stay as they are. The imports behind the removed checks (UiResource, ItemCode, possibly assertEquals) need a look so none is left unused. ScanHomeTest must pin down the duplicate rule: the same code seen in several frames shows up once in the batch list.